The shop-creation screen still calls helpers by names the shared base code is moving away from. These are the click-debounce helper, the HTTP client's base-URL field, and the plain request method on the base activity. The same move is under way in other screens, such as the agreement dialog and the settings screen. This screen should behave exactly as before, with the same debounced taps, the same store-agreement page and the same store-creation request and success flow, while matching the shared naming. That keeps it building alongside the rest.

Today CreateShopActivity guards its two onClick handlers with ClickUtils.onClick(v). One handler is the activity's own, the other is in an inner listener further down. When the guard returns true, the tap is ignored. The agreement link builds its URL from ModelCall.baseUrl with "web/storeAbout?show_title=true" appended and opens LevelWebActivity. Store creation posts "chsStore/addStoreInfo" through request(...), passing null, true and true along with a SuccessCallback. That callback marks the store owned, toasts, finishes and charges the returned gold.

The shared layer now exposes these as ClickInvoker, GameHttpClient.pathPrefix and requestSimple. The agreement dialog and LoadableFragment are already moving to ClickInvoker and GameHttpClient. So I am renaming at the call sites rather than keeping aliases under the old names. Aliases would leave two names for one thing. I keep every argument as it is, including the endpoint string, null, true, true, and the callback body. This change is meant to be a rename only. The URL still concatenates with no separator, so pathPrefix presumably still needs a trailing "/", just as the dialog's comment says of baseUrl. I should check that. I also need to confirm that requestSimple keeps the same parameter order and semantics as the old request. If it differs, the two boolean flags would quietly change meaning.

Other callers of the old names probably still exist and need the same update, or the build breaks. A test should check three things. First, a double tap is still swallowed. Second, the agreement intent carries pathPrefix plus "web/storeAbout?show_title=true" as the webUrl. Third, a successful addStoreInfo response still runs the full success sequence, including charging gold, so a response of 50 still gives addGold(-50).